The camera code brings in Android's orientation listener under a local alias instead of its real name. Readers and search tools then miss where the platform class is used. Refer to it by its actual name throughout so the code is easier to follow.

Right now `CameraFramework` imports `android.view.OrientationEventListener` as `OrientationListener` and declares its `lateinit var orientationListener` with that alias. The alias adds nothing. It hides which platform type is in use, and it makes searching for the class name miss its uses in this file. Dropping the alias and typing the property as `OrientationEventListener` directly is a purely cosmetic rename. The property name `orientationListener` can stay as it is, so code reading the field needs no change. I see no reason to wrap or subclass the listener instead, because the goal is clarity, not new behaviour.

Every other mention of `OrientationListener` in this file, such as where the listener is constructed as an anonymous object, probably has to switch to the full name too, or the file will not compile. Other files that reuse the same alias need the same treatment. There is no runtime behaviour to pin down. A clean build is the real check, and existing orientation handling should keep working unchanged.